The donation constants object claims to be Serializable, but its nested models (provinces, cities, general title/id entries, donation values and the minimum "aghighe" value) are not. Putting it into an Intent, Bundle or saved state can fail at runtime. The whole object graph should serialize cleanly.

DonationConstantsList implements Serializable, but its static nested classes Province, City, GeneralModel, DonationValue and AghigheValue do not. The outer object probably holds lists of these; if so, Java serialization walks into them and throws NotSerializableException when the list is put into a Bundle or written to a stream. The marker on the outer class only gives a false promise unless every reachable type honors it too.

The simplest fix is to have each nested class implement Serializable. Their fields are Strings, longs and ints, which serialize as-is, and Gson's @SerializedName on AghigheValue is unaffected. Parcelable would be faster on Android, but it means writing code by hand for every class, and the outer class already chose Serializable. I still need to confirm that the outer class's list fields use serializable implementations, since Gson produces ArrayList. A test should write a populated DonationConstantsList through an ObjectOutputStream, read it back, and check that titles, ids and values round-trip.